The supplier shop screens read their DTOs through Java-style getter calls such as getShopName(), getLogo() and getBrandName(). The supplier DTOs are moving to Kotlin-style properties, and these view models need to read them the idiomatic Kotlin way so they keep compiling and stay consistent with the rest of the code. The shop base-info view model and the shop-info view model should behave exactly as they do today: the same logo fallback, the same defaults for brand level and sales count, the same register-date trimming, and the same closed-shop and warning logic.

Today the base-info view model's success callback pulls every field off SupplierInfoDTO with explicit getters: head image, logo, shop name, brand level, area, sales count, register time, the expiry warning text and the expired flag. The shop-info view model does the same with getBrandName() on each SupplierBrandItemDTO. If those DTOs are being rewritten as Kotlin classes, probably with plain properties, these getter calls stop resolving from Kotlin. Kotlin code has to use property access on Kotlin-declared properties. So every call site needs to move to dto.logo, dto.shopName, dto.brandName and so on.

I am only changing the access syntax, not the logic. The logo still wins when it is non-null and non-empty, and otherwise the head image is used, which may be null. A null brandLevel still maps to 0, and a null salesNum is still formatted as 0L. The register date still takes the part before the first space, or null. A non-empty expiredWarnMsg still shows the message and forces hasExpired to false. Otherwise hasExpired is true unless the value equals 1, and "该店铺已打烊" is set. I keep the existing `if (dto.brandLevel != null) dto.brandLevel else 0` shape rather than tightening it, so the behaviour stays obviously identical. IPage.getDataList() stays a method call because that type is probably still Java. That still needs a look before I assume otherwise.

Other call sites of these DTO getters across the project probably need the same treatment, and Java callers are unaffected because Kotlin properties still expose getters to Java. A test should feed a DTO with an empty logo, a null brandLevel, a null salesNum, a register time with a time part, and both branches of the expiry logic. It should assert the LiveData values are unchanged. For shop info it should check that brand names are joined with spaces, that an empty list gives an empty string, and that a null page gives null.